The bottom comment dialog can't attach an image: whatever the user does, a sent comment always reaches its listener with no image. The new post detail page needs people to comment on a post, or reply to a comment, with an optional picture. While the picture uploads they should see progress, and then a sign that it is ready. Only an image that has actually reached the server should go out with the comment.

Today `CommentDialog` takes showImage, action, slotId, position and a hint. On send it dismisses and calls `listener.onComment(content, null, position, action, slotId)`, so the image argument is hard-coded to null and the dialog holds no image state. I'll keep a `pic` field and pass it instead. The picker and uploader live outside the dialog, so it needs entry points the caller can drive. When an image is chosen, the caller clears `pic` and shows 0% in `tv_image`. As the upload reports in, it updates the percentage through the `comment_image_progress` string. When the server accepts the upload, it stores the item and switches the label to `comment_image_done`. Clearing on a new pick means a stale earlier upload can't ride along. Sending mid-upload sends no image, which is the intended rule. Both `tv_image` and the two strings have to exist in the dialog layout and resources, which I still need to check. Those methods also call `findViewById`, so they are only valid once the dialog's view is set up.

For the post page, I'd rather not widen `OnInputListener` or add fields. I'll add a constructor taking the target id, a level string, position and hint that delegates to the existing one with image enabled. It maps position into action, level into slotId and id into position, so the listener hears (content, image, id, position, level). That reuse is awkward, so I'll document the ordering. A test should pin down three things: a comment sent after the upload completes carries the image, one sent before completion carries none, and the id, position and level arrive in the documented slots.